QEPubFormatter, which lays out EPUB pages with floats and CSS boxes, cannot yet work with explicitly decorated styles. It needs those styles to report their left and right box offsets, accept a float type, say whether they are positioned, give their node index and CSS height, and answer feature-flag queries. Without this, explicitly styled boxes and floats cannot be laid out or drawn by the new EPUB render path.

ZLTextExplicitlyDecoratedStyle already holds a CSS entry, a context, font size and resolved metrics, and it exposes padding through getLeftPadding and getRightPadding and features through hasFeature. What it lacks are the names the formatter uses. ZLTextStyle is gaining a hasFlag that returns false and ZLTextDecoratedStyle is gaining setMetrics. So I add members here, most of them thin ones that hand on to existing ones, rather than changing how the formatter asks. getLeftBoxOffset and getRightBoxOffset return the paddings. hasFlag overrides the base false and delegates to hasFeature. isIsolated is true when entry.getPositionMode() is not 0.

computeHeight returns 0 when the entry has no height value or metrics are still null, which happens before setMetrics has run. Otherwise it resolves through ZLTextStyleEntry.compute. It ignores fullWidth for now. nodeIndex stays 0 until something assigns it, so who sets it still needs a look. floatType is stored but not read in this class. Tests should check that the height is 0 without a height value or metrics, that isIsolated tracks the position mode, and that hasFlag agrees with hasFeature.